The filter DAO that loads and stores a vehicle's gas and connector filters goes through helpers with unclear names (single-letter methods on small holder classes) instead of the database library's own query and coroutine calls. That makes it hard to tell which call acquires a query, which binds the vehicle id, and which runs the work or opens a transaction. The surrounding filter code is moving to the library's standard types. This class should read the same way. Loading a vehicle's filters and inserting a filter must behave exactly as they do today.

Today, loading filters switches on `kind`. For 5 it reads from connectorfilter and otherwise from gasfilter, both filtered by vehicleId. Each branch builds a one-argument query with `v_2.e(1, sql)` and binds the id, widened to Long, at index 1 through `query.W`. It creates a fresh CancellationSignal and hands a FilterQueryCallable to `t_2.A(dao.db, false, signal, callable)`. The two insert methods pass a FilterInsertion to `t_2.z(dao.db, ...)`. Nobody can tell from these names what contract they follow. The filter loader alongside is already moving to Room's RoomSQLiteQuery, StringUtil and RelationUtil, so this class should use Room directly too.

The reads map onto RoomSQLiteQuery.acquire, bindLong and CoroutinesRoom.execute with a cancellation signal. One trap is that acquire takes the SQL first and the argument count second, the reverse of the old helper. The count must stay 1 to match the single placeholder. The `false` flag and the per-call signal carry over unchanged, and so does each branch's callable kind (4 and 2). For the inserts, the old `z` call had no flag. I'm mapping it to the CoroutinesRoom.execute overload with `inTransaction = true`, since a write probably belongs in a transaction. I should still check that `z` really opened one, so the behaviour doesn't change quietly. I'm not adding a wrapper of my own, because that would only swap one unclear name for another.

Once these calls are replaced, the X2.t_2 and d2.v_2 imports go away. I need to confirm that nothing else in the file still uses them, and that FilterQueryCallable and FilterInsertion accept Room's query and callable types. Tests should check three things. Loading with kind 5 returns only the given vehicle's connector filters, and any other kind returns its gas filters. Both insert methods persist a row that a later load finds. Two loads in a row each work, since neither reuses a spent signal.